When a synchronous RPM response processes its action end tags or action info tags, handling one tag can change the tag collection being looped over. The loop then misbehaves and tags may be skipped or fail. Each tag present when processing starts should be handled reliably.

In RPMSynchronousResponse, two loops walk a Vector with Enumeration, one over ActionEndTags and one over ActionInfoTags. Each casts the next element and acts on it. A Vector's Enumeration is not fail-fast. If the work done for one tag adds or removes entries in that same vector, possibly through a callback that removes a finished tag, the enumeration's index drifts. Elements get skipped or seen twice, or nextElement throws. I haven't confirmed which code path mutates the vectors, so that still needs a look, but the symptom fits concurrent modification.

My plan is to enumerate a clone of the vector in both places. A shallow clone is cheap and keeps the elements the same, so whatever mutation handling a tag causes still reaches the real vector. Walking backwards by index is the other option, but it only covers removals, and synchronizing wouldn't help if the change happens on the same thread. Tags added during the loop won't be visited until the next pass, and I think that is acceptable. A test should remove or add a tag while one is being handled and check that every original tag is processed exactly once.